The runs tests for randomness in the time series plot give wrong or misleading output in several cases. When the continuity correction makes the z statistic negative, z is shown as 0 but the P-value is still computed from the negative value, so it can exceed 1. When the runs-around-the-median test cannot be computed, the explanation still compares a missing P-value to alpha and states a conclusion. Stale state from an earlier run or a reset can also leak into later results. The P-value should match the displayed z, and impossible tests should be reported plainly.

The test output computes t as the absolute difference between observed and expected runs, minus 0.5, divided by the square root of the variance. It then computes the two-sided P-value from t, and only afterwards clamps t to 0 when it is negative. The printed z is therefore 0, but the P-value comes from the negative value. With 2 times (1 minus normal(t)) and t below 0, the P-value is greater than 1. That is impossible, and it does not match the z printed beside it. The same ordering appears in both the runs-around-the-median block and the runs-up-and-down block.

The fix for that is to move the P-value computation after the clamp in both places. A clamped t of 0 then gives a P-value of 2 times (1 minus 0.5), which is exactly 1, and z and P agree. I prefer this to clamping the P-value to 1 separately, because it keeps one source of truth: the P-value is always the one implied by the displayed statistic.

In the explanation text, Pvalue1 is compared with Preferences.alpha without checking whether it was computed at all. Pvalue2 is initialised to DMISSV and only set when var is positive, and Pvalue1 probably works the same way. When it is missing, the explanation still says "Since the P-value for this test is…" and draws a conclusion from a sentinel value. In that case I want the explanation to state plainly that the test could not be run because the values do not fall on both sides of the median. The existing alpha comparison moves into an else branch and keeps its wording, so the normal case reads the same as before.

There are also state problems upstream. The loop that counts rows with both x and y present leaves ngoodrows one past the last good row, but ngoodrows is never reset before the loop. If no row qualifies, it keeps whatever it held before, probably from a previous dataset, and ComputeRuns would then walk a stale length. Setting ngoodrows to 0 before the loop fixes that. Separately, Stats and the two ComputeRuns calls run even when m_data.errorFlag is set. I guard all three so the median and the run counts are only computed from data that loaded cleanly. If they are skipped, runs1, runs2 and result keep whatever they already held, so I still need to look at whether the output paths reached under an error flag read them.

In the reset routine, radio[0] is set back to the first choice, but oldbutton, which probably records the last selected radio button, is not updated. The next selection change could then be compared against a button that is no longer selected. Setting oldbutton to 0 alongside radio[0].setState(true) keeps the two in step.

Tests should cover a case where the absolute difference between runs and expected runs is under 0.5. For both tests, the printed z should be 0 and the P-value exactly 1. A series whose values do not fall on both sides of the median should produce the new "could not be run" sentence and no reject or cannot-reject claim. Loading a dataset with no complete rows after one with valid rows should not carry ngoodrows over. A dataset that sets errorFlag should not reach Stats or ComputeRuns. After a reset, choosing a different radio button should behave as a change away from the first one.